The mine page fragment still calls the shared helpers by names the common library no longer uses. That covers the string null-guard, the image loading calls (with and without a default drawable), the login-check and H5-URL listener callbacks, the module helper's data setter and the keyboard hider. The screen is out of step with the library and with the other mine-page classes, which already use the current names, so it probably no longer builds. The fragment should use the current API while showing, loading and routing exactly as it does today.

Today the fragment leans on older helper names throughout. It uses `StringUtils.nullToEmpty` for nicknames, avatars, invite codes, agent names, commission amounts, the withdraw balance and the commission type. It uses `ImageLoader.load` and `ImageLoader.loadWithDefault` for the header backgrounds, the VIP icon, the upgrade button and the avatar. Its anonymous `LoginCheckUtil.LoginStateListener` instances override `onLogin`, and the exchange page's `BaseWebUrlHostUtils.GetH5UrlListener` overrides `onGetUrl`. It also pushes modules with `helper.loadData` and hides the keyboard with `KeyboardUtils.hideSoftInput` in the refresh `getData` callback. The adapters being written alongside for the same mine pages already call `StringUtils.safeString` and use `ImageLoader` under the current API, so this fragment is the part that lags behind.

The cause is a rename in the shared layer, not a behaviour change. I want a straight mapping from each old name to its current one. `nullToEmpty` becomes `safeString`, `load` becomes `loadImage`, and `loadWithDefault` becomes `loadImageWithDefault` with the same default drawable, `abhsicon_user_photo_default`. `onLogin` becomes `onLoggedIn`, `onGetUrl` becomes `onGetH5Url`, `loadData` becomes `setData`, and `hideSoftInput` becomes `hideKeyboard`. The arguments at each call site stay as they are. I could add deprecated forwarding aliases in the library instead and leave this file alone, but that keeps two vocabularies alive. The listener overrides can't be bridged that way anyway: an anonymous class overriding a method the interface no longer declares fails on its `@Override`.

The listener renames need the most care, because a missed one is not a silent no-op; the `@Override` annotation turns it into a compile error. There are two `onLogin` overrides. One sits in the commission click handler, which branches on the commission type. The other is on the user info click that opens `abhsPageManager.openUserInfoPage`. Both need the new name, and so does the `onGetUrl` override in the style-99 exchange path that toasts "地址为空" on an empty URL. The `onLoadSuccess` callbacks used for measuring the upgrade button keep their name; only the `ImageLoader` call inside them changes.

For edge cases, `safeString` has to keep returning an empty string for null. The commission click's branching depends on it, since a null type must still fall through to the earnings page rather than throw. The text view that shows the invite code would otherwise print "null". I'll still check the library's `safeString` to confirm it doesn't trim or otherwise reshape non-null values. The invite-code branch still prefers the custom code when it is non-empty and falls back to the guarded plain invite code. The VIP block still hides the name when the level icon is present. `setData` should replace the module list the same way `loadData` did; I need to confirm whether it also refreshes the view.

Beyond this file, every other caller of the old names in the project needs the same treatment. The view binding for this fragment doesn't reference any of these helpers, so the bound fields stay untouched. I'll search for remaining `nullToEmpty`, `loadWithDefault`, `hideSoftInput`, `onLogin` and `onGetUrl` references before calling it done.

A test should pin down that the fragment compiles against the current library. It should show that a null nickname, avatar or money renders as empty text rather than "null". A null avatar should still show the default drawable. A commission with a null type should open the earnings page. The login listener should still open the user info page once logged in, and an empty exchange URL should still produce the toast.